The UI listeners in app.browser.ui pass raw integers to Android view APIs: 8 and 0 for visibility, and -1 for layout sizes. Comments next to each call explain what the numbers mean. Readers have to decode every call, and the comments can drift from the code. BackClickListener also has leftover local aliases that add nothing. The wanted outcome is code that names the framework's meaning directly and reads on its own, with the same runtime behaviour: the same views shown or hidden in the same order.

In BackClickListener.onClick, when the tab cannot go back, the method stops loading and resets the screen to the home state. It hides the web view, the swipe layout, the refresh icon and the add-star button. It shows the search text, the bookmarks list, the QR button and the HTTPS icon. It then calls updateNavButtons, disables the back button, and fades in the app bar if its visibility is 8. Every visibility value is a bare 8 or 0, and one comment exists only to say what those numbers mean. The method also copies browser into mainBrowser and currentTab.webView into webView2, each used only once.

I'll use View.GONE and View.VISIBLE, which the file already has through its View import. I'll go through the fields directly and drop the aliases. That makes the android.webkit.WebView import unused, so it goes too. View.GONE is 8 and View.VISIBLE is 0, so behaviour does not change. That includes the appBar check and the ordering the other comments rely on, such as backButton.setEnabled(false) coming after updateNavButtons. The explanatory comment about 8 and 0 becomes redundant and goes. The comments about the early return and the static currentUrl stay.

The same cleanup applies to the sibling listeners and tasks. Files that use -1 as a layout size switch to MATCH_PARENT. Files that lack it, such as BookmarkMenuListener and HomeToolbarLayoutTask, gain the android.view.View import. A test should check that back at the root leaves webView and swipeLayout GONE, searchText and bookmarksList VISIBLE, backButton disabled, and currentUrl empty. It should also check that a tab with history only calls goBack.